Every order view model, EvenSplitAmountViewModel included, takes a LockScheduler in its constructor only to hand it back through an override of the base class's lock-screen or navigator accessor. The view models should stop carrying the lock scheduler. Each one should then be built from only the dependencies it actually uses.

EvenSplitAmountViewModel stores lockScreenService as a public final field. Its only use is to return it from an overridden getLockScreenService(). Otherwise the class needs only the DataProvider and the uiState/uiStateFlow pair built from a mutable state flow seeded with EmptyList. The same pattern repeats across the sibling view models. Some override getLockScreenService, others override getNavigator or a navigator property, so the wiring is inconsistent. It is probably pure plumbing for BaseOrderViewModel. I will drop the field, the import, the constructor parameter and the override, and keep the DataProvider and state setup as they are.

This only compiles if BaseOrderViewModel no longer declares those accessors as abstract, so that class needs a look and likely a change. Every place that constructs these view models, including any DI module or factory, has to stop passing the scheduler. Whatever read the lock screen through the view model needs a look too. A test should construct EvenSplitAmountViewModel with only a DataProvider and check that uiStateFlow starts with an empty list.